When a 698.45 terminal gets its daily freeze task, the transparent codes 1131FF, 1132FF, 1631FF and 1632FF never reach it as their own object-oriented OADs. Every code is sent as the conversion of 11365F and 11367F. The terminal therefore asks for the wrong data items. Each code in the list should be converted through its own clear-code mapping.

In AutoTaskJob the loop over codesList looks up getFnClearCodeMap() with the literal "11365F" rather than clearCode. The loop variable appears only in the fallback branch, so the conversion of 11365F is added once per code, four times in all. A code without a mapping is sent raw, but only when 11365F itself has no entry. A second block then adds the conversion of 11367F, or the raw "11367F", on every pass as well. The fix is to look up clearCode and drop the 11367F block entirely. Each code then adds its own conversion, or itself when the map has no entry for it. That matches the getOrDefault pattern the pursue path in ImageFrontTask now uses for transparent codes.

A test should pin down that a 698.45 terminal receives the 5004 daily-freeze request with exactly the OADs mapped from the four codes. The pursue test's oop check expects 0010, 0020, 1010 and 1020 attribute 2, with no 11365F or 11367F items and no duplicates. Whether anything still relies on 11367F being fetched here needs a look.